The task-completion handler in GiftCategoryActivity, like handlers in other activities, dispatches on bare integer task ids such as 47. Those numbers don't say which request they mean and can silently drift from the ids the tasks actually use. Handlers should refer to each task by a shared, named id.

Right now the callback reads baseTask.getTaskId() and switches on the literal 47 to handle the gift categories reply. It builds a GiftsCategorysResponse from a non-null response. A null response or a null list leaves the rows already on screen. The literal only stays correct while the task that issues the request keeps using 47, and nothing ties the two together. The same kind of literal appears in other activities, such as 8 for the profile update and 14 for the user timeline. I am referencing a constant from a shared id holder in the framework core package, so every activity reads the same name. A per-activity private constant would keep the numbers scattered.

The matching constant must equal the old 47, or the switch stops matching and the categories never load. Java case labels need compile-time constants, so the constant has to be a static final int. The tasks themselves probably should use the same constant; that still needs a look. The handling inside the case stays as it is. A test should check that a categories task completion still reaches the branch and fills the list.